The member card has two display bugs. When the VIP benefits list is missing, the privilege line shows the word "null" where the count belongs; it should show zero. And once a card is bound with VIP disabled and lifted, binding it again with VIP enabled leaves it shifted up. It should return to its normal position.

The method builds the super-privilege label by concatenating a prefix, the benefit count and a fixed suffix. When `getVipBenefits()` is null, the ternary yields null, and string concatenation turns that into the literal text "null". Falling back to 0 instead keeps the sentence readable. Treating a missing list as zero benefits is a fair reading. Another option would be hiding the label, but that changes the layout, which I don't want.

For placement, `superGroup` goes INVISIBLE when `isVipDisable()`, and the whole view is lifted by `setTranslationY(-dp2px(44))` to close the gap. The VIP-enabled branch never touches translation, so a view that is bound again, for example a recycled or refreshed card, keeps the old lift. Adding an else that sets translation to 0 makes each bind set the offset fully, and I'll update the comment to say so. A test should bind disabled and then enabled and check that translationY returns to 0. It should also check that a null benefits list gives a label containing 0 and not "null".